Three Find-tab tests each locate the 推荐 feed's list in their own way: two copy the same lookup inline, and the feed test keeps a private variant that does not wait for the feed to load. They should share one lookup that waits, so the tests stay consistent and do not break on timing.

Today FeedTest has a private recommendList that calls text() on the decor view to find "周末自驾去海边", then goes to the root and finds find_recommend_refreshlayout and find_recycle inside it. text() does not wait, so that variant only works if the caller has already waited. PostTest and UserPageTest repeat the same root-and-find chain inline, but they start it from waitForText. Three copies of the same view-id chain will drift apart whenever the layout changes.

I will move one version into FindScreens as a static recommendList that starts from waitForText, so it blocks until the first post shows before walking to the list. FeedTest will then use the shared helper through a static import. Its text import becomes unused and goes, and so does row, which probably has no other use in that file. PostTest and UserPageTest will call FindScreens.recommendList. No test behaviour should change except that FeedTest's lookup now also waits for the post.